Every caller of JybApiUtils.putSession has to cast the returned request back to its own type, for example (RequestSubject) or (RequestSubjectsList). This is noisy and repeated across many activities, and a wrong cast would only fail at run time. Callers should get back the same request type they passed in, with no cast.

Right now putSession probably returns a general request base type. So every call site in SubjectActivity, StockslabelActivity, StockSelectionActivity, ClassicMoreActivity and RecommentMoreActivity casts the result back to the concrete request class. The callers then set fields like m_serialno, m_type, m_mid or pageindex on that result. As the comment in RecommentMoreActivity notes, the object putSession returns is the one to send, so callers must keep using the return value and not the original reference. The cleanest fix is to make putSession generic over the request type, with the type bounded by the existing base request class, so it returns the caller's own type.

Once putSession is generic, the casts in execMySubjects, the subject-detail request and the comments request are redundant and can go. The same holds for the list and tag requests in the other activities. I need to check that putSession still returns an object of the type it received, since the generic signature now promises that. An unchecked cast inside it would turn any mismatch into a ClassCastException at the call site. Callers in files I haven't opened also need a check, to confirm they still compile. A test should confirm that the returned object carries the session data and can have its request fields set the same as before.